The elevation client builds its HTTP layer on home-grown HttpClient and RequestInterceptor types. These should be replaced with OkHttp's client and its logging interceptor so that request traffic is logged. Retrofit should keep sending elevation calls to the right server, and the existing timeouts should stay unchanged.

Right now createHttpClient in ElevationClient returns an HttpClient built from HttpClient.Builder with a RequestInterceptor added. Retrofit works on top of OkHttp, and the plan is to move to the standard stack. So the method should return an okhttp3 OkHttpClient and use an HttpLoggingInterceptor where the custom RequestInterceptor was. The connect, write and read timeouts stay as they are: 20 seconds to connect and 60 seconds each for writing and reading, since large elevation profiles need the longer I/O window. Whatever server-address handling the old interceptor probably did still has to happen somewhere. I am giving that job to its own interceptor, ServerAddress, added after the logging one, and keeping logging apart from it.

Other work: the project needs the okhttp3 logging-interceptor dependency. ServerAddress has to exist as an OkHttp Interceptor. The old HttpClient and RequestInterceptor classes need a check for any remaining users before they are removed. I also have to make sure the OkHttpClient is what gets passed to Retrofit's builder. HttpLoggingInterceptor logs nothing until a level is set, so I should check whether it needs one and whether logging should be limited to debug builds. Because the logging interceptor is added before ServerAddress, it runs first and probably does not see changes ServerAddress makes to the request. A test should confirm that requests reach the host set by ServerAddress and that the client's configured timeouts match those values.